The Common2dEssentials builder stores the remote-input and monitor-performance flags in fields that nothing reads, since neither feature is offered. The setters should stay usable for the app's builder chain, the unused state should go, and the setters should say plainly that the value is ignored.

Today Builder keeps two private booleans, remoteInput and monitorPerformance. setRemoteInput and setMonitorPerformance write them and return this. I'm probably right that nothing reads them, because this class offers neither remote input nor a performance monitor. So the fields are dead state, and they suggest the flags have an effect. I'll remove both fields and turn the setters into no-ops that still return the builder, so existing fluent chains keep compiling and behaving the same. Each setter gets a Javadoc note saying the value is accepted but not kept.

I'm not removing the setters or deprecating them. The app's builder calls them, and dropping them would break callers for no gain. Before deleting the fields, I still need to search the rest of the class, including build(), for any reads. A test only needs to check that both setters return the same Builder instance, and that building works whatever value is passed in.